The text-rendering interface on the viewer's controls has misleading method names. The method that attaches a ComponentWatcher is called `setLayout2`, and the method that takes a tip `Control` is called `setStyle`. Neither says what it does, which makes the builder code hard to read. Callers need names that describe attaching a hover watcher and setting a tooltip control, with behaviour unchanged.

TextRenderer declares `setStyle(Control)` and `setLayout2(ComponentWatcher)`, and its parameters are named `s`, `c`, `c1`, `c2` and `h`. BasePanel and BufferedBasePanel implement both as empty bodies. Every page and layout builder calls `setLayout2(viewer.getOwner())` on map scroll panels, map spot buttons and panorama buttons to hook them up to the owner's watcher. In ListControlsTest the watcher drives a popup tip, so the name `setLayout2` is simply wrong. I'll rename it to `setWatcher` and rename `setStyle` to `setTip`. I'll also give the interface parameters descriptive names, such as `textColor` and `backgroundColor` for `setTextWithColors`.

This is a rename only, so no logic moves. Keeping a deprecated alias would just carry the confusion forward, and since the interface is internal, every implementer and caller has to change together. That means each builder and the empty panel stubs, plus any other control classes that implement TextRenderer, which still need checking. The test should call `setWatcher`. It still has to show that after the watcher's delay the tip is parented to the watcher's popup resource and sized to its preferred size. It now reads the control's field as `tip` rather than `parentPanel`, so that field rename has to happen in the control class too.